Several fragments and a helper class use confusing names. The cached root views carry numeric suffixes (rootView2, rootView3, rootView4). The loading view's setter has a stray "m" prefix (setmTwoBallColor) that does not match its sibling setOneBallColor. The base fragment's image loader is called dataManager. These names mislead readers and make the code harder to follow. Behaviour must stay exactly the same.

In this fragment, createView inflates fragment_excellent_course once into a field called rootView3 and returns that same view on later calls. The "3" means nothing. It only tells this field apart from the similar cached roots in the other fragments, and those are separate classes anyway. I'm renaming it to rootView and leaving the null check and reuse logic as they are. The loading view setup calls setmTwoBallColor next to setOneBallColor. The "m" looks like a member-field prefix that leaked into the setter name, so I'm renaming the setter to setTwoBallColor and updating this caller. The colour value and the other setter calls stay unchanged.

This is a rename, so every caller has to move in the same step or the build breaks. That means LoadingView itself, and BaseFragment's dataManager (renamed imageLoader) along with its subclasses that use it; the private rootView2, rootView4 and apiService2 (renamed homeApiService) fields in the sibling fragments have no callers outside their own classes. I still need a project-wide search for remaining uses of the old names, including any in layouts or reflection. No behaviour changes, so the test is simply that the project compiles and these screens show the same loading animation and views as before.